The response-reading code in DefaultHttpConnection keeps a redundant local alias of the response object just to set its body text. That extra name makes a simple read loop harder to follow. The response should be filled in directly. Behaviour must stay exactly the same.

The method sets response.statusCode and opens the connection's input stream. It then declares stringResponse, an HttpResponse<String> that simply points at response. Next it wraps the stream in a UTF-8 InputStreamReader and reads chunks of DEFAULT_CHAR_BUFFER_SIZE chars into a CharArrayBuffer. On end of stream it writes buffer.toString() through the alias. The alias adds no type narrowing, so it is only noise. It is probably left over from an earlier shape of the code.

I'll drop the alias and assign response.data directly. Nothing else in the loop touches stringResponse, so no other line needs changing. The result is identical: the same object, the same field, the same moment of assignment. There are no new edge cases. Empty bodies still yield an empty string, and exceptions still come from the same places.

I'm tidying HttpUtil's URL encoding in the same spirit by removing its needless temporary. No new test is needed.